The logo provider no longer fits the rest of the SDK. It asks for a config loader, a config provider and a bitmap loader that the dependency graph does not use. The rest of the SDK shares one configuration repository and one context helper. As a result the provider cannot be wired in with the other components that show the app logo.

It should take the same configuration and context objects as everything else and load remote logos through the SDK's logo URL loader. Its behaviour must not change:
- A bundled drawable matching the configured logo URL still wins.
- A web URL is still fetched once.
- A failed fetch is still remembered as "no logo".

Today the provider reads the logo URL from `configurationRepository.appConfig.app.logoUrl` through something typed as `SdkConfigLoader`. It resolves a drawable through `getDrawableId` on a `DidomiConfigProvider`, checks web URLs with `HtmlTextUtils.isWebUrl`, and fetches through `BitmapLoader.execute`. It then reads `isFailure`, `exception` and `value` off the result.

The injection modules around it build a singleton `ConfigurationRepository` with its configuration already loaded, and provide a `ContextHelper`. So the provider is typed against collaborators that the graph probably does not provide. I would rather retype its constructor to `ConfigurationRepository`, `ContextHelper` and `LogoUrlLoader` than add adapter classes that only translate names. Adapters would leave two ways to reach the same configuration.

The member names change with the types: `appConfiguration` replaces `appConfig`, and `getImageResourceId` replaces `getDrawableId`. The loader is invoked directly with `LogoUrlLoader.Param`. Its result exposes `hasFailed()`, `failure()` and `get()`, so `fetchLogo` has to use those. For the URL check I plan to use a `String.isWebUrl()` extension, and I still need to confirm it exists in the package and gives the same answer as the old helper.

Nothing else should change. The lazy `logoUrl` and `logoResource` stay lazy. The repository is loaded when it is provided, so reading `appConfiguration` at first use is fine. The ordering stays the same: a non-zero drawable resource first, then the cached `noLogoFlag`, then a web URL fetch with observers registered before the fetch so the posted bitmap reaches them.

The failure path still logs and posts `true` to `noLogoFlag`, so later calls report no logo without retrying. I also need to look at where `LogoProvider` is constructed or provided, and update any test fakes built on the old types.

Tests should pin down four cases:
- A matching drawable is preferred over a web URL.
- A successful fetch delivers the bitmap.
- A failed fetch calls the no-logo callback, and a second request does not call the loader again.
- A non-web URL with no drawable reports no logo.